Toasts across the app go through an unclear helper, V_2, with an opaque call form such as a leading 0 or a raw argument. This makes it hard to tell what each call does. Every toast should use the library's readable short-toast API, keeping the same messages.

In AllLoadCallback, after the refresh layout finishes, the load result message is shown through V_2.a(0, message). Most of its sibling call sites use V_2.b with a string resource id. Nothing at a call site says what the 0 means or what the difference between a and b is. The class's own name tells nobody it is a toast helper. I want every call to go through ToastUtils.showShort, which takes either a CharSequence or a resource id. The message and the moment it appears should stay the same. The refresh-layout timing code stays untouched.

I am making this change across every caller at once and not wrapping V_2 in a local helper. That keeps one obvious API and lets the odd import disappear. Other callers include GraffitiSaveCallback, the Yibi fragments, IdiomPjCallback (which passes a bare numeric id) and DelayedTaskRunnable. I still need to check that the 0 in V_2.a really means the short duration. A test should confirm that the error message still appears after loading stops.